The lyrics screen tests do not follow the route a user takes. The test for searched lyrics calls the search API itself, stores the result in preferences and opens the "see more" lyrics list directly. So it never shows that tapping the search tab, typing a word, submitting it and tapping the lyrics section's "see more" actually reaches that list with the right entries. The album download test also never checks that saving a file path already recorded for an album leaves the stored paths unchanged. Both tests should cover the real behaviour.

Today searchedLyricsSortOpenAndCountDownloads builds a query for "a" with Gson, calls ApiService.search with the seed token, writes the "Data" part into the "Search" preference, and hands a new LyricsSeeMoreFragment to activity.showFragment. The sort, filter and open assertions then run against the five seeded lyrics. That setup skips the search screen, its request, its response handling and its "see more" link. If any of those broke, the test would still pass. Now that HomeActivity starts on its home screen, wires click listeners on the tab icons' parent views, and re-marks the tab when the back stack changes, I can drive the search tab the way a user does.

I click the parent of HomeActivity.searchIcon. Then I wait until the fragment in R.id.frame1 is a SearchFragment whose tagContainerLayout has children, so I know the screen has loaded its tags. I set etSearch to "Path" and fire IME_ACTION_SEARCH through onEditorAction. Next I wait until _response has a "bhajanLyrics" array and layoutShimmer is GONE, because checking only one of them could pass too early. Then I tap tvTRSeeMoreLyrics and wait for a LyricsSeeMoreFragment in frame1. I keep a small static helper in the test that returns the fragment in R.id.frame1, since the test asks that question several times.

Searching "Path" narrows the list to two items, so every expectation has to change. The list starts as "Dhuni Path 1,Dhuni Path 2". Sorting by most downloaded gives "2,1". Year descending only keeps or reverses the server's order, so it gives "Dhuni Path 2,Dhuni Path 1". For the in-list filter, "path" would no longer narrow anything, so I use "h 1" to leave just "Dhuni Path 1". That still shows the filter works on a substring across a space. The rest of the test opens the card at row 0. After filtering, that row is "Dhuni Path 1", which the following steps probably rely on, so I need to look at them again.

For the download test, after the second download adds the 2.pdf path, I read zipPath from LyricsDatabaseHelper for album "L1". I take its first comma-separated entry and pass it back to viewer.saveDownloadedLyrics together with the first object of lyricsArray. zipPath must be exactly the same string afterwards. This pins down that the save step does not append a path it already holds. That matters because zipPath is a comma-joined list, and a naive append would grow it on every re-download.

What the tests should pin down: the search tab leads to SearchFragment, and submitting a word fills the lyrics section. "See more" opens the lyrics list with exactly the searched items, and sorting and filtering work on that subset. Saving a duplicate path leaves the stored value unchanged. Whether these pass depends on the other screens' behaviour, such as HomeActivity's tab wiring and the search fragment's fields being reachable from the test, which I still need to confirm.